Each v2 feature test class carries its own near-identical check that inflating a screen's layout yields the generated binding implementation with every view field set. The copies have drifted: only the trip test also checks included bindings. I want one place that covers every v2 layout consistently, so layout regressions are caught uniformly and the feature tests stay focused on behaviour.

Right now TimelineGalleryJobsTest has its own eachScreenLayoutGivesItsBindingEveryView. It inflates ten timeline and gallery bindings through a themed LayoutInflater and asserts the BindingImpl class name. It also asserts that every View-typed public field is non-null. KendaraankuV2JobsTest and IwkbuV2JobsTest repeat the same loop with their own name lists. PerjalanankuV2JobsTest's copy also checks ViewDataBinding fields for included layouts. So a layout inside an include is verified only for trip screens. Some names, such as ItemAddTimelinePicV2, show up in more than one list.

I'm moving this into one Java test in DataBinderMapperImplTest, eachV2LayoutGivesItsBindingEveryView. It uses a single list of all v2 binding names, including the timeline and gallery ones from here, and checks both View and ViewDataBinding fields everywhere. That is stricter for layouts that previously had only the View check, so some of them may newly fail if an included binding is null. That needs a look when the test runs. I'm not keeping per-feature copies with a shared helper, because the binding mapper test is the natural home for the check.

In this file, the test and the assertNotNull import go. The other imports stay because the remaining tests still use assertEquals and assertTrue. The other feature test classes lose their copies the same way.